When a unit or group report is submitted, the report's name, template id and resource id are packed in a way that loses their real types before they go into the download service's intent. The service should receive each value as a properly typed extra, so the requested report downloads reliably.

Right now `submit()` packs the chosen report's name, id and resourceId into `arrayOf(...)`. It reads them back as `report[0]`, `report[1]` and `report[2]` when it calls `putExtra` for "name", "t_id" and "res_id". Because the array holds mixed types, Kotlin infers a common supertype for its elements. Each `putExtra` call then binds to a generic overload, probably the Serializable one, instead of the String or numeric overload. If `DownloadService` reads these with typed getters, it probably gets a missing or default value. The indexed access also hides which slot means what.

I will replace the array with a `Triple` destructured into `name`, `templateId` and `resourceId`. Each value keeps its own static type, and the right `putExtra` overload is chosen. The `?: return` on the whole `if` expression keeps today's early exit when no report of the chosen type, unit or group, is selected. The extra keys and the other fields stay as they are. A test should check that the outgoing intent carries the three values under their native types and that nothing is sent when no report is chosen.